An image-loading helper in our utilities never shows anything: it starts fetching the URL into cache, but the target ImageView stays blank. Separately, the handler for a missing PDF viewer logs the wrong exception, so crash reports hide the real failure. Both need fixing.

The helper builds a Glide request with the ImageView's context, loads imageUrl with DiskCacheStrategy.AUTOMATIC, and then calls preload(). That only warms the cache. It never binds the result to imageView, so callers expecting a displayed image get nothing. Ending the chain with into(imageView) keeps the same context and cache strategy and actually renders the image. It also lets Glide tie the request to the view, so recycled views cancel stale loads. Preloading separately and then loading again would just repeat the work. The surrounding try/catch still logs anything Glide throws.

In the file-preview dialog, the inner catch for ActivityNotFoundException names its variable ex but passes e, the outer exception, to Lg.logException. The log therefore records the outer error, not the fact that no viewer app exists. Passing ex fixes that, and the dismiss-and-toast logic stays the same. A test should check that the ImageView receives the loaded drawable, and that a missing PDF handler logs ActivityNotFoundException.